The layout-fitting code still stores and compares element positions with the old geometry point type. Meanwhile, the layout elements and groups it works on are moving to the float point type from the imaging package. Because of this, the loose-element fitter no longer lines up with what `getLocation()` returns, so it either fails to build or needs conversions at every call. It should use the same point type as the elements, snapshots and comparisons included. The way it decides which elements moved and which to put back into the layout must not change.

`LooseElementFitter` follows one pattern throughout. It takes a copy of an element's or group's location, runs a fitting or merging step, then compares the saved copy with the live location. It does this in `restoreSpacing`, in the group loop that uses `selectAdjacentAfter`, and in the pass where `fitIntoGroup` sets `dirty`. When the two match, the element is handed to `checker.add` again. `collectStyles` builds a list of copied locations for a `PlanePointerList`, and `restoreSpacing` walks that list by index next to the elements. All of it is typed against the geometry `Point` and its static `equalLocation` helper.

The need comes from the element side. `Group` now keeps its centroid and origin as `PointF`. `TextGroupWrapper` returns and accepts `PointF` from `getLocation`/`setLocation`, and `DirectedGroup` builds `PointF` values for its boxes. `ElementMerger` and `PathMerger` in this package are moving to `PointF.areEqual` and `PointF.areNotEqual` as well. Once `getLocation()` hands back a `PointF`, every `Point` local, list element type and `equalLocation` call in this file is a type mismatch. So I retype the locals and lists and `collectStyles`' return type. I also retype `restoreSpacing`'s `locations` parameter, so callers that hold the list from `collectStyles` keep working without conversion.

I could wrap the values with a conversion to the old `Point` at each `getLocation()` call and leave the file alone. But that would give two point types inside one comparison path. The result would then depend on how the conversion rounds or copies. It would also leave this file different from `ElementMerger` and `PathMerger`, which make the same snapshot-and-compare check. Switching fully to `PointF` keeps a single representation and matches the sibling classes.

The comparisons are the part that needs care. Swapping `Point.equalLocation` for `PointF.areEqual` must keep the same meaning: value equality on both coordinates, with the same tolerance or exactness as before. Otherwise the set of elements re-added to `checker` changes without anyone noticing. I still need to check how `areEqual` compares the floats and whether it accepts nulls the way the old helper did. Equally, `copy()` on `PointF` has to return a separate object, not `this`. If it did not, every "did it move" check would always be true. `PathMerger` calls `duplicate()` rather than `copy()`, so I want to confirm both exist and behave the same. I am not changing what the branches do. That includes the comment about the base being offset by one from the list, and the way `dirty` gets replaced by each fit rather than accumulated. The aim here is only the type change.

Other things to settle: any callers of `collectStyles` or `restoreSpacing` outside this file must move to `List<PointF>` too, and I need to search the project for them. The remaining imports of the geometry `Point` in this package should go once nothing uses them. The `NullElement` skip in `restoreSpacing` and the null guards on both `locations` and `connElements` stay exactly as they are.

A test should pin down the snapshot behaviour. First, `collectStyles` returns null for a null list. Otherwise it returns one independent copy per element, so moving an element afterwards does not change the stored point. Second, `restoreSpacing` re-adds an element whose location equals its stored copy and leaves alone one that has moved. A `NullElement` is skipped either way. Third, for the group passes, a group or neighbour whose location stays the same after fitting is added to the checker, and one that shifts is not. That test confirms `areEqual` matches the old equality semantics.